The shared corner size used by the app's rounded panels and input fields is named as if it were an angle, yet it is a radius in dp. The name misleads readers of the UI code and should say what the value actually is.

In the domain package, a top-level value `cornerAngle` is set to 4.dp. CustomDisplayPanel passes it to `RoundedCornerShape` for its Card shape. `RoundedCornerShape` takes a corner size, which is a radius and not an angle, so the name is wrong. I want to rename it to `cornerRadius` and keep the value at 4.dp, so nothing on screen changes.

A plain rename is enough here; there is no reason for a deprecation alias, since this is an internal constant. Every place that imports it has to change at the same time, or the build breaks. Those are this display panel, CustomTextInput's outline shape, GradeAndClassificationPanel's panelShape, and IdealWeightPanel's Card. I should also search the project for any other use of `cornerAngle` that I might miss. No behavioural test is needed: a successful compile plus unchanged previews confirm the rename.